Two defects in conference join and teardown. The in-conference state is never tracked: it should read true once a join starts and false again when the connect request fails immediately. Also, leaving a conference while audio recording uses recorder type 0 leaves the VoIP recording running, so the microphone stays captured.

JoinConference resets mIsKickOff and then calls mClient.Start(), but it never marks that a conference is in progress. When connect() returns non-zero, the code shows the "加会失败！" toast and calls ExitConference(false, false), yet it leaves the conference state alone. I set mIsConference to true in JoinConference, alongside the mIsKickOff reset and before Start(). In the connect-failure branch I set it back to false after ExitConference. That ordering means ExitConference still sees the flag as true while it runs, which probably matters if it checks the flag. Success is only confirmed later by event 3, so I don't clear the flag on the 10000 ms timeout path here. That path still needs a look.

In the stop-recording block, only recorder type 2 is handled, through m_audioRecorder.Stop(), because that object exists only for type 2. I add an else branch for type 0 that calls mVoip.StopRecord(). Other recorder types keep their current behaviour. A test should cover three things: the flag is true right after a join call, it is false after an immediate connect failure, and teardown with type 0 calls StopRecord on the VoIP object.